The window-metrics helper that reads bounds and density from the WindowManager returns its own custom data holder, WindowMetricsData, through a custom interface. Callers want the standard AndroidX WindowMetrics type, so this provider should plug into the display-configuration abstraction and hand back that type directly.

Right now WindowMetricsProvider2 implements WindowMetricsProvider and its computeMetrics picks a WindowManager. For a UI context it uses the context's own service; otherwise it falls back to the application context's. It then wraps the current window bounds and density in a WindowMetricsData. That bespoke holder duplicates what androidx.window.layout.WindowMetrics already carries, so the fix is to change the return type rather than add another adapter on top. I'll make the object implement DisplayConfigSource, rename the override to getDisplayConfig, and construct a WindowMetrics from the same Rect and density. The rotationRadiusProvider parameter stays in the signature even though this body doesn't use it. The WindowManager selection logic and the requireNonNull on the bounds stay exactly as they are.

Other places probably need updating too. DisplayConfigSource has to declare this signature. Callers of computeMetrics need to move to the new name and type, and WindowMetricsData may become unused. I still need to check that the WindowMetrics constructor accepting a Rect and a density is accessible in the androidx.window version in use. A test should check that bounds and density match the WindowManager's current metrics for both UI and non-UI contexts.